The download progress tracker breaks when polling starts before the server has reported the file size. The total size is then -1 or 0, so the percentage calculation either divides by zero or gives a negative value. Progress should just read 0 until the size is known. The extension lookup also uses a helper with an unclear name and should read plainly.

In the polling loop, the progress is worked out as the bytes downloaded so far times 100, divided by the value of COLUMN_TOTAL_SIZE_BYTES, and passed through Math.round. DownloadManager reports that total as -1 or 0 until the server has sent it. A total of 0 makes the integer division throw, which ends the tracking. A total of -1 gives a negative percentage that can throw off the `(progress-lastProgressUpdate) >= 10` check. I'll read the total into its own variable. When it is <= 0, progress is 0; otherwise the same formula runs as before. I'm choosing this over a try/catch around the division because it handles the -1 case as well, and a short comment records why the guard exists. A progress of 0 simply won't pass the step-of-10 check, so nothing is reported early.

Separately, the file extension comes from two nested calls to b_2.d, whose name says nothing about what it does. I'll replace them with StringUtils.substringAfterLast from commons-lang3 and change the import to match. That keeps the lower-cased last path segment and then its part after the final dot. The completion task builds the same file name, so it has to make the same switch. Otherwise the file saved by the download manager and the file the completion task looks for could drift apart. A test should check that totals of 0 and -1 give a progress of 0 without an exception, and that a normal total still gives the correct percentage.